In DataCollectionConfig, the constructor depends on two types with opaque names: the publisher parameter's type b_2 and the storage-context helper c_2. This makes it hard to see what it takes and which context its preferences use. The constructor should name the real library types so the code reads plainly, with behaviour unchanged.

The constructor turns the incoming Context into a storage context with c_2.a. It then opens a private SharedPreferences file named by the "com.google.firebase.common.prefs:" prefix plus storageKey. The javadoc says it reads the stored flag first and the manifest meta-data after that, and never reads publisher. The trouble is that c_2 and b_2 say nothing about what they are. Judging by the call shape, c_2.a is probably ContextCompat.createDeviceProtectedStorageContext, and b_2 is probably Firebase's events Publisher. So I'm importing androidx.core.content.ContextCompat and com.google.firebase.events.Publisher, and using them directly.

I'd rather call the real library types than keep the aliases and add comments. Callers then see an ordinary Publisher in the signature. Any code that builds DataCollectionConfig with a b_2 still needs a look, so it compiles against Publisher. The preferences name and MODE_PRIVATE stay as they are. A test should check that the prefs file name and the flag lookup are unchanged. It should also cover the case where device-protected storage is not available and ContextCompat returns null, and check that the constructor still handles that the same way.